The dump class's public fields have names that no longer match what they hold. `lookupResult` is really the handle returned for a compiled query, `data` is the query buffer being looked up and dumped, and `ops` is the state buffer whose trailing records get printed on failure. Code that fills these fields reads as if it were handling generic data and operations, and it sits badly beside other classes that now use "handle" for the same kind of value. I want the fields renamed to `handle`, `query` and `state`, with the lookup and the failure dump behaving exactly as they do now.

Today the method calls `lookupOffset(data, length)` and stores the result in `lookupResult`. If that value is non-zero it returns true. Otherwise it shows STA0002E and writes a dump to the error writer. The dump prints `data` as hex and ASCII, 16 bytes per line, and pads a short last line so its ASCII column lines up. It then walks `ops` backwards in 3-byte records: two operand bytes printed high byte first, then an opcode. Opcodes below `OP_LIMIT` are named from `OP_NAMES`, and higher ones become message ids through the "STA0000'E'" format. For one branch of opcodes it also reads two length-prefixed strings further back in the same buffer. `appendAscii` and `appendHex` read `data` directly.

Nothing is broken in behaviour. The trouble is the names. The long is an opaque handle to a compiled query, the same kind of value another class keeps as "handle of the compiled pattern query". The first byte array is the query itself, not arbitrary data. The second array holds state records, not a plain list of operations. With names this loose, callers are easy to misread and the code is hard to line up with the rest of the code base, which is moving to the same vocabulary.

I will rename the fields in place and keep them public and of the same types. I won't wrap them in accessors or restructure the class. Callers assign these fields directly, so a pure rename keeps the change mechanical, and it is easy to check that no logic moves. Every reference in the class has to follow: the lookup call, the `handle != 0` check, `query.length` in the line count and the remainder test, the record walk over `state` including the little-endian length read and `new String(state, i, len)`, and the byte reads in both append helpers. The `length` argument to `lookupOffset` stays a separate parameter, as it is now.

The bigger risk is outside this class. Every caller that sets `data` or `ops`, or reads `lookupResult`, has to be updated. I still need to search for them. I also need to check whether `lookupOffset` or any other native or reflective code finds these fields by name. If it does, that code has to use the new names too, or it will fail at run time rather than at compile time.

A test should show that the output does not change. For a 40-byte query that fails lookup, the dump should give two full hex lines and one line of 8, padded to the same ASCII column. An opcode of 66 in the state buffer should print STA0006E. The string-carrying records should decode their two strings with the low length byte first. A non-zero handle should return true and write nothing to the error writer.